Several home and city screens show less than they should. A user who picks home cities but has no plan yet gets a new-plan form that ignores those cities; it should start from them. City search only finds places someone has already mentioned, so a city the app ships, such as 重庆, gives nothing until it is named. The hot-places map centres on the phone's raw position rather than on the city the user is in. And a plan through a city with no end date leaves its second traveller's arrival blank instead of saying "想来，时间不定". Each of these should behave sensibly and be covered by tests.

These are four gaps that sit next to each other in the home and city journeys, and I want each pinned down in HomeCitiesTest. First, after a user saves home cities (杭州, 丽江, 成都) and has no plan, opening NewPlanActivity should come up with cityNum showing "3". The form probably starts empty today whether or not home cities exist, so it needs to seed itself from them. It should only do so when there is no plan yet, so that an existing plan is never overwritten. Second, SearchActivity's results for sp_searchtxt seem to come only from places already recorded. Typing "重庆", a city the app ships that nobody has named yet, should still list a row whose placename is 重庆. The existing 洱海 lookup has to keep returning 苍山洱海 under 云南-大理, which shows the bundled cities are added to the results rather than replacing them.

Third, on the hot-places map, onMapLoaded apparently centres on the phone's fix. With the phone placed in 桂林市 at 25.2, 110.2, I want map.myLocation to be the city's own coordinates, a latitude of 25.2736 within 0.0001. The map should snap to the city the phone is in, so that hot places are relative to the city and not to a point on its edge. The test uses the at helper so it does not depend on a real location.

Fourth, a plan through 桂林 with no end date should show "想来，时间不定" in intr_place_p2_arrival. The open-ended case should get a readable label, not a blank or a broken date. The existing p1 text, "去哪都行", has to stay as it is.

Each assertion but the map one waits on, or reads, the real screen. The plan check uses waitFor because the seeding may be asynchronous. I also need to check that the related EventsAndTasksTest still holds, since its 西宁 stay is now published through a person's form with an empty reward.